The generated view-binding classes for the out-patient screen, and several sibling screens, look up their child views through `R.ViewIds`. That nested class probably does not exist in the app's resource class, where view identifiers live under `R.id`. As a result these bindings cannot compile, and the out-patient fragment, hospitalization, employee list and local travel screens cannot be inflated through their bindings. Every id lookup should resolve against the real resource identifiers. The lookup order, the view types and the way a missing view is reported should stay exactly as they are now.

Inside the `missingId` block, `FragmentOutPatientBinding.bind` walks through its views in field order. For each one it first assigns the identifier to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `imgHomeIndicator`, `layoutHowToClaim`, `progressPersonConsulationBalance`, `textView4`, `txtTabMyOutpatientClaim` and the rest. The one view that is not looked up is `layoutOutpatient`. It comes from casting `rootView` directly, and the comment there notes that a wrong type throws ClassCastException without naming a view.

The cause is the container the ids are read from. Android places view identifiers in the `id` nested class of the resource class, and nothing I know of defines a `ViewIds` nested class. Those references probably fail to resolve, so the binding fails to build. The same pattern appears in the hospitalization binding, which imports `R.ViewIds` and then refers to bare `ViewIds.x`. It also appears in the employee-list data-binding implementation, which fills `sViewsWithIds` from `R.ViewIds`, and in the local travel details binding, which passes `R.ViewIds.x` both to `id` and directly to `findChildViewById`.

I could make `R.ViewIds` resolve by defining an alias somewhere. That would mean maintaining a hand-written mirror of the generated ids, and it would drift every time the layouts change. Pointing each reference at `R.id` matches what the resource compiler produces, so I am rewriting the references and leaving the resource class alone. In this file that is a mechanical swap from `R.ViewIds.name` to `R.id.name`. I keep every field name exactly as spelled, including `progressPersonConsulationBalance` and `txtPersonConsulationBalance`. As the comment says, those names must match the layout id exactly or the lookup fails.

Several things must not move. The order of the lookups decides which id is reported when more than one view is missing, so I change no sequence. The `rootView` cast for `layoutOutpatient` stays where it is, between `layoutIndividualCharts` and `layoutOutpatientDetails`. The declared types stay the same: `ImageView`, `LinearLayout`, `MaterialRippleLayout`, `ProgressBar`, `RecyclerView`, `TextView`. Generic names such as `textView4` remain mandatory. Removing such a view from the layout would still break `bind` for every caller, and this change leaves that behaviour alone.

The other bindings need the same treatment. In the hospitalization binding I replace the `R.ViewIds` import and qualify each id as `R.id.x`. That leaves a second import of `com.alberia.onegp.R`, which Java tolerates but is worth tidying. In the employee-list implementation, the eight `sViewsWithIds.put` calls keep their slot numbers 1 to 8, so the size 9 passed to `mapBindings` stays consistent. In the local travel details binding, both the `id` assignment and the argument to `findChildViewById` need updating so the two cannot diverge. Other bindings probably still use `R.ViewIds`. I still need to search the project for any remaining use of `ViewIds` and convert it the same way.

A test should inflate the out-patient layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should remove one view from a copy of the layout and check that the reported missing id is the resource name for that view. A third should remove two views and check that the earlier one in the lookup sequence is the one reported. Together these confirm that the ids now resolve and that the order and error reporting are unchanged. A build of the whole module is the first check, because the problem shows up at compile time.